On the leaderboard podium, cards for users other than the current user can still show a faint coloured border. Only the current user's podium card should be outlined with the border colour; every other podium card should show no visible border at all.

In LeaderboardPodiumCard, the border modifier already picks its width by isCurrentUser, using CURRENT_USER_BORDER_SIZE for the current user and 0.dp otherwise. The colour, though, is always borderColor. A zero-width border is not reliably invisible: depending on how Compose draws a 0.dp border over a rounded shape, a hairline of borderColor can probably still appear, and with anti-aliasing it can show along the RoundedCornerShape edges. So non-current cards can pick up a stray tint.

The least invasive fix is to make the colour follow the same condition as the width: borderColor when isCurrentUser, otherwise Color.Transparent, which needs the androidx.compose.ui.graphics.Color import. I could instead apply the border modifier only for the current user, but that splits up the modifier chain. Keeping one chain and changing only the colour leaves the layout alone. A screenshot test should check that non-current podium cards have no coloured edge and that the current user's card still shows borderColor.